HostFragment creates its own private LoginExtrasManager. That means the extras it reads from incoming intents (the autotest/login extras) live in a separate object from the one the rest of the auth flow consults, such as the entry screen's executor. Intents that reach the host should update the one shared login-extras state, so later auth and registration steps see the same values.

Right now HostFragment lazily builds a fresh LoginExtrasManager() and calls handleIntent on it for each intent delivered through intentStateEvent. Other parts of the auth flow get their LoginExtrasManager through the plugin's dependency. AuthPlugin's getLoginExtrasManager, for example, pulls it from loginExtrasManagerProvider, and the entry executor holds it as autoTestManager and calls setAuthCompleteValue and setRegCompleteValue. The instance the fragment fills from intents is probably never the one those consumers read. That is the bug.

I'll point the lazy property at the single instance held by AuthCommonPlugin.loginExtrasManager instead of constructing one locally. I won't inject a new copy here. The intent-handling entry point on the shared manager is named fromIntent, so the observer calls that. searchForLinks stays as it is. The observer still runs on each delivered intent. What I still need to check is whether AuthCommonPlugin is always initialised before HostFragment first touches the property, because access is lazy and happens in the observer. A test should send an intent with login extras to the host. It should then check that the manager returned by the plugin dependency reports those extras. It should also check that a second intent updates the same instance.